The chat socket sits on a WebSocket base class whose package, type and method names are single letters (c, Y, W, X, S, V, Z, M, R, K, b0 and similar). Nobody can tell from the code which callback is open, close, error or binary message. Nor can they tell which call connects, sends or checks the connection. This makes the socket and its dispatcher hard to read, review and upgrade. I want the chat socket built on the standard Java-WebSocket client API with its normal named callbacks and calls. Connect, login, heartbeat and status events must behave exactly as they do today.

ChatSocket extends `ab.c` and overrides `Y(h_2)`, `W(String)`, `X(ByteBuffer)`, `S(int, String, boolean)`, `V(Exception)` and `Z(SSLParameters)`. It reads the local port through `M()`. From the bodies these are clearly open, text message, binary message, close, error and SSL-parameter hooks: `Y` logs success and posts 161, `S` and `V` post 162, and `Z` guards an API 24 check. The dispatcher side uses `R()` as "is open", `K()` as a blocking connect, `y(35)` as a timeout, `N()` as the URI, `d0` as a socket factory setter and `b0` as send. The signatures line up one-to-one with `org.java_websocket.client.WebSocketClient` and `ServerHandshake`. So the cleanest fix is to extend that class directly rather than wrap the unclear base or add aliases on top of it.

The move is a rename. `Y` becomes `onOpen` and `W` becomes the text `onMessage`. `X` becomes the binary `onMessage`, and it keeps calling `super.onMessage(bytes)` before parsing. `S` becomes `onClose` and `V` becomes `onError`. `Z` becomes `onSetSSLParameters`, and it still skips the super call below `Build.VERSION_CODES.N`. `M()` becomes `getSocket()`. The bodies stay as they are. That includes the status codes 161 and 162, the parse-failure path that drops the frame, and the close-code handling that treats 1000 as a normal closure. Overloading `onMessage` for `String` and `ByteBuffer` needs care, so that each override binds to the right parent method.

The dispatcher has to follow in step. `connectSocket` uses `isOpen`, `setConnectionLostTimeout(35)`, `getURI`, `setSocketFactory` and `connectBlocking`. Heartbeat and login use `send` and `getSocket().getLocalPort()`. `isConnected` uses `isOpen`. The wss branch reads `ServerConfig.getInstance().socketFactory`, so that holder has to resolve and return a usable factory. A default SSL socket factory is probably enough. Any other subclass or caller of the old base class still needs a look. One risk stays as it was: `onError` and `onClose` read `getSocket().getLocalPort()`, and this may throw if the socket was never created. I keep the behaviour unchanged here, but I note it for review.

A test should pin down the following. `onOpen` posts 161, and both `onClose` and `onError` post 162. `onSetSSLParameters` calls the super method only on API 24 and above. A binary frame that fails to parse does not reach dispatch. `connectSocket` sends the login request only when `isOpen()` is true after `connectBlocking` returns. It sets the socket factory only when the URI contains "wss". Finally, `isConnected` returns false when no client exists.